The MainActivity test that checks startup gathers consent and starts the ads SDK can pass for the wrong reason. The shared static ads state may already be set by an earlier test. The test should prove that starting the activity itself starts the SDK. The long fully qualified references should also be cleaned up.

The test startingGathersConsentAndStartsTheAdsSdkWithoutRequestingAnAd starts the activity twice, once with null and once with "plan". It then asserts that AdsManager.initStarted is true, that config is still AdConfig.EMPTY, and that no interstitial or rewarded ad is loading or loaded. initStarted is a static flag that persists across tests in the same JVM. If another test, or an earlier run in this class, already flipped it, the first assertion proves nothing about this test's activity launch. I am resetting initStarted to false before calling start, so the assertion only holds if launching MainActivity sets it.

I am not resetting the other statics here. The remaining assertions check for the absence of ad loading, and a reset would weaken them rather than sharpen them. Still, it probably deserves a look whether other tests leave those fields dirty. While touching the test, I am importing AdsManager and AdConfig and dropping the app.ads. prefixes to make the assertions readable. Behaviour is unchanged apart from the reset.